The widget edit screen has several rough edges that can crash it or leak resources. When reading a picked image or file through a cursor fails, the cursor is left open, because it is only closed on the success path. The options list can be built while the home-page widget data still has no type or style, and later code assumes both are set. The analytics call that logs album creation stringifies the widget type directly, so a null type is logged as the text "null" rather than the intended fallback. The screen should close cursors on every path, skip the option setup until both data sources are complete, and log the fallback label when the type is missing.

In two places the activity opens a cursor inside a try block, reads from it, and calls cursor.close() as the last step of the try. If anything in between throws, the catch block prints the stack trace and shows a toast (the "loi roi be oi" text in one, R.string.msg_error in the other) but never closes the cursor. The smallest fix is to close it in the catch too. A finally block or Kotlin's use would be tidier, but I want to keep each change local and match the existing try/catch shape. I still need to check that the cursor is non-null at that point and that nothing ahead of close() in the try can leave it already closed.

In the options setup, the adapter on rcvOptionEdit is cleared first and then the early return fires only when dataReceiver's type or style is null. Code further down probably reads homePageWidgetData.type and style as well, so I extend the same guard to those two fields. A missing home-page value then leaves the list empty instead of crashing, which matches what the existing comment about clearing the adapter says an early return does.

For the logging, widgetModel.type.toString() never returns null. The `?: "TYPE_FAIL"` fallback is dead code, and a null type gets logged as "null". Switching to a safe call, type?.toString(), makes the fallback actually apply. This change repeats for the 2x2, 4x2 and 4x4 branches.

Tests should pin down three things. A cursor read that throws should still leave the cursor closed. The options setup should return with an empty list when either object lacks a type or style. logEventCreateAlbums should receive "TYPE_FAIL" when widgetModel.type is null.